The callback on ResponseListener is named onResult2, a leftover suffix that suggests a second or variant method when it is the only one. Callers and implementers find it confusing. The callback should be called onResult throughout the project, with no change in behaviour.

ResponseListener declares one method, onResult2(String response, String requestTag). Every implementer overrides it, OrganizationStructureFctivity among them, and many tell requests apart by the tag. The "2" suffix has no meaning, since no onResult exists beside it. I want a plain rename to onResult, with the signature and parameter order left as they are, so that no implementation body changes. I don't want to keep onResult2 as a deprecated default that forwards to the new name. With only one method, a shim would just keep the confusing name alive.

Because every implementer carries @Override, any class I miss fails to compile, and that catches stragglers. This includes anonymous listeners such as the one in NearbyServer and the test doubles in SchoolTest. Comments that name the method also need updating, like the one in OrganizationStructureFctivity about the header being added before the callback sets an adapter. The code that dispatches responses probably calls listener.onResult2 somewhere, so I still need to check it. A test only needs to confirm that a response reaches onResult with its tag intact.